The included pair-text binding in PlanTitleBinding is exposed as `includedTitleBinding`. That name says nothing about what the view is. Callers and subclasses have to reach it through a field whose name does not match its role as the dan tag layout. The field should have a name that describes that role, in line with the other binding classes that are being renamed the same way.

PlanTitleBinding stores the PairTextBinding it receives in its constructor in a public final field called `includedTitleBinding`. It then registers that field with `setContainedBinding` so the included layout rebinds together with its parent. The name only records that the view is an include, not what it shows. I want the field to be called `danTagLayout`. I am leaving the constructor parameter name unchanged, because it is local and no caller sees it. The assignment and the `setContainedBinding` call both move to the new field, so the child binding is still registered exactly as before. `tvLocation` and `tvNumberCode` stay as they are.

The field is public, so every reference to it has to be updated. LayoutBetOrderDetailSfcItemBinding uses it in `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, and each of those has to point at `danTagLayout`. Any other subclasses or activities that read the field probably need a look as well. A test should check that invalidation and pending-binding checks still reach the included binding through the renamed field.